The run report adapter extends the list adapter base class as a raw type, so the run reports it gets from the shared list are untyped. It should be tied to the run report bean type, so the compiler checks that only run reports are stored and read.

Today RunReportAdapter extends the raw BaseListAdapter. Both the click handler and bindItemViewHolder read a RunReportBean.DataBean.RunReport straight from dataList.get(...) with no cast. With a raw supertype that element comes back as Object, so this only holds up if the type is pinned somewhere. Sibling adapters such as RewardAdapter and FriendAdapter work around it with explicit casts, and their comments warn that a wrong element throws ClassCastException. I would rather not copy that pattern. Instead I'll parameterize the base class as BaseListAdapter<RunReportBean.DataBean.RunReport>, the same way FinancialListAdapter is being typed. That moves the check to compile time and keeps the reads cast-free.

The shared list on the base class is now reached as items, so both read sites in this adapter have to switch to it. The other BaseListAdapter subclasses need the same rename. Whether the cast-based ones should also gain type arguments still needs a look. The click handler keeps reading holder.getItemPosition() at click time because cells are reused. What it returns for a row that has already left the list probably deserves a check. A test should bind a few reports, confirm each title lands in runreport_text, and confirm that a click passes the report at the clicked position to the listener, including after holders are recycled.